The packet handlers still use the old buffer class and its inconsistent reader names (readUnsignedShortLEA, readShortLEAdd, readUnsignedShortA and others). The whole client is moving to the Packet class. The player head model handler has to move with it, or it stops compiling and its reads drift from the rest.

Right now PlayerHeadModelHandler.handle takes a PacketBuffer. It reads the interface id with readUnsignedShortLEA on Client.instance.inStream. It then ignores the packet when the id is negative, at or beyond RSInterface.interfaceCache.length, or unloaded. The buffer class is being replaced by Packet, and its readers are renamed at the same time. So the import, the parameter type and the read call all have to move together. SongPlayHandler is making the same swap, from readUnsignedShortLEA to readUnsignedShortAdd. That is the mapping I follow here, so the byte order and the transform stay as they were.

I leave the bounds check and the rest of the body alone. The handler's signature has to match AbstractPacketHandler, which probably now declares Packet. A test should send a known two-byte id and check that the same interface id is decoded as before. It should also check that an out-of-range id is still ignored once the two bytes are consumed.